On the arrears reason screen, the submit path names its values roomId, sendType and typeCode, but they actually carry the entered date, measure and remark. These misleading names make the code hard to follow and easy to misuse. Rename them to match their contents, without changing behaviour.

Today `ArrearsReasonPresenter.onSubmit` takes a reason bean plus four strings called roomId, content, sendType and typeCode. If no reason type is selected (the bean is null or its `getTypeCode()` is empty), it reports that through the view. Otherwise it calls `view.saveData` with custId, the first string, the bean's type code, content, and the last two strings. The names are wrong: the caller passes a date, a measure and a remark. The name typeCode is the worst, because it collides with the bean's real type code sitting right beside it. I rename the presenter parameters to date, content, measure and remark, both in the contract and in the implementation. Argument order and the validation branches stay as they are, so no caller has to change.

The same naming cleanup is going on across the arrears search screens, with waitDealCount becoming excludeUrged, pageSie becoming pageSize, and houseId becoming roomIds. The contract's `saveData` parameters are also renamed there, but those new names (feesId, roomId, planDate, reason) do not line up one-to-one with what the presenter passes in each slot. I still need to check that the view implementation reads each position the way the presenter fills it. A test should pin the order: given a selected bean, `saveData` receives custId, then the date, then the bean's type code, content, measure and remark. It should also check that a null bean or an empty type code never reaches `saveData`.